The loading overlay is hard to read and relies on a homegrown compatibility helper. Its public flag is named for loading, but it is true once the page has been revealed. The method parameter that starts loading is named as if the page were already loaded. Android versions appear as bare numbers, and there are needless casts. I want the names to say what they mean and the platform API to be used directly, with no change in behaviour. The slide and dim animations, the progress bar and the one-time reveal must all work as they do now.

Right now `setLoading(boolean loaded)` starts loading when its argument is true. It shows the spinner and slides and dims the `webView`. When the argument is false, it slides the page back. Afterwards it sets the public field `loading = !loaded`, so the field is true exactly when the page has been revealed. `setBottomProgress` checks that field to call `setLoading(false)` once progress reaches `AppConfig.progressThreshold`, which stops later ticks from replaying the animation.

The behaviour is right, but the names are inverted, and the comments exist only to explain that. I will rename the parameter to `loading` and the field to `revealed`, and keep the same assignment (`revealed = !loading`). This keeps the guard logic identical: calling `setLoading(true)` for a new page clears the flag, so that page gets its own reveal. Flipping the meaning of the field instead would mean touching every comparison, so a rename is the smaller and safer step. The field is public, so anything else that reads `loading` on this class needs a look and must be updated to the new name.

For the progress bar I will drop `ProgressCompat` and call `bottomProgress.setProgress(progress, true)` directly. That overload exists from API 24, which is the same version the current check uses, now written as `Build.VERSION_CODES.N`. Below that version, the plain `setProgress` stays. The `(float)` cast on `progress` and `(float) 0.5` add nothing: `0.5f` and normal numeric promotion give the same comparison and alpha value.

A test should pin down three things. The first tick at or above the threshold reveals the page exactly once. Further ticks do not animate again. A new `setLoading(true)` re-arms the reveal.